On the campus broadcast screen, two problems need fixing. First, a background reload of the device list can replace the running upload request, so cancelling the loading dialog no longer stops the upload. Second, when no device is selected, or the recording file cannot be read, the message appears in a loading dialog instead of as a brief notice, which looks like the app is stuck. Both should behave sensibly.

Right now `loadDevices` always assigns the terminal-list request to the shared `subscription` field, whether or not it shows the loading dialog. The same field also holds the `addVoiceRecord` upload, and the dialog's cancel listener calls `subscription.unsubscribe()`. So if a silent reload with `showLoading` false starts while an upload is running, the field now points at the reload. Cancelling the dialog then stops the reload and leaves the upload running. I keep the request in a local variable and store it in the field only when `showLoading` is true, which is the case where the dialog and its cancel listener exist. A second field just for loads would also work. But the dialog only ever cancels whatever is in `subscription`, so tying the assignment to the dialog is the smallest correct fix. A background load's subscription then isn't tracked anywhere. I probably need to check whether anything else, such as a detach path, relies on that field to clean up.

The two validation messages go through `showLoadingDialog`, which is the wrong widget for an error. I switch them to `showToastTip`. A test should check that cancelling the dialog during an upload stops the upload even when a background reload has started, and that the empty selection shows a toast and not a dialog.